On the delay settings screen, pressing Cancel only leaves the screen. Any delay values already changed with the pickers, or by toggling the usage row, stay in the global settings. Cancel should discard those edits and restore the delays to what they were when the screen opened, so users don't save changes they meant to abandon.

Right now DelaySettingsListFragment writes picker results straight into the Delay object held by globalSettings. The cancel case in the button handler just calls popBackStack, so every edit has already landed. Disabling writes as they happen would touch every picker and the usage row. Instead I'll take a snapshot when the screen opens and put it back on Cancel. The snapshot must be a new Delay built from isUsage, fire, fault, faultElecto and commAlarmFaults, not a saved reference, because the pickers mutate the same object in place.

I take the copy in onActivityCreated after the isAddedTypeC check. That way, when no type-C zone exists, the forced setIsUsage(false) counts as the opening state and Cancel does not bring back a usage flag the screen can't show. Cancel then calls setDelays with the snapshot before popping. A test should open a Tiras-16 config, change the fault delay through the picker, confirm it, press Cancel in the header, and assert that getDelays().getFault() equals the original value.